Several Robolectric test classes each declare the same private helper, all(path), which only forwards to sent(server, path). At least MessageCentreTest and MyListsTest do this. The wrapper adds nothing, hides the fact that requests are read from the test's BackendServer, and is copied from class to class. The tests should call the shared sent(server, path) helper directly, and the now-unused List import should go. Test behaviour and assertions must stay exactly the same.

In MessageCentreTest, a private all(String path) method returns sent(server, path), typed as List<BackendServer.RecordedRequest>. The test method calls it once to check that a member-message-list request carried type "2". It also calls it inside a waitFor lambda to wait for two get-member-message requests, and then reads page and message_type from those requests. MyListsTest has the same wrapper and uses it in the same way. The only reason for java.util.List to be imported in either file is the wrapper's return type.

The fix is to delete the wrapper in each class and write sent(server, ...) at every call site. I could instead move all into a shared base class or into the helper that supplies sent. But sent is already the shared helper, and that would only add a second name for it. With the wrapper gone, the List import is unused and goes too. Arrays stays in MessageCentreTest because of the Arrays.asList call.

Because server is a field, the lambdas passed to waitFor still read it at evaluation time, which is what the wrapper did. Polling keeps working, since each check calls sent again. Each assertion keeps the same path, index and field name, so no new test is needed. The existing tests should simply compile and pass unchanged. I should search the other test classes for the same all wrapper so the cleanup is consistent, and confirm that sent is still statically imported wherever it is now called directly.